Clearing all tables in the coupons database delegates to a shared helper instead of doing the work inline. The wanted behaviour is an explicit, self-contained clear. It should refuse to run on the main thread and empty `DBShopListData` inside a transaction. Afterwards it should checkpoint the write-ahead log and compact the database file so the space is actually reclaimed.

Right now `clearAllTables` calls `super.performClear(false, "DBShopListData")`. The `false` means foreign key enforcement is never toggled. What that helper does beyond that sits in the base class, and I still need to check it. I want the steps written out here instead. The method should call `assertNotMainThread()` and get the writable database from `openHelper`. Inside `beginTransaction()`/`setTransactionSuccessful()` it should run `DELETE FROM DBShopListData`. The table has no foreign keys, so toggling enforcement still isn't needed, and I'll update the comment to say that.

Cleanup goes in a `finally` block so it runs even if the delete throws. That block ends the transaction, then runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. After that it runs `VACUUM`, but only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction, for example when a caller's outer transaction is still active. A test should clear a populated table and check that no rows remain. It should also check that calling `clearAllTables` on the main thread throws. Other files that are changing alongside this should be checked to make sure they agree with it.